In the fellow feed, hiding or deleting a post removes its row, but the rows below it then act on the wrong post. Liking the last remaining post, for example, can register the like against a different post. After a hide or delete, every remaining row should act on its own post.

After a successful hide or delete, the callback removes the entry from postList at position and calls notifyItemRemoved(position). That animates the row out and shifts the rows below it up. It does not rebind those rows. Their click listeners, such as the zan/like button, probably still hold the adapter position they were bound with. That position is now one past their real index, so a tap reads the wrong postList entry, or can run past the end of the list for the last row. The fix I'm going with is to also call notifyItemRangeChanged(position, postList.size - position) in both places so everything from the gap down rebinds with fresh positions. I'm not using notifyDataSetChanged because it would drop the removal animation. Having the listeners read the holder's current position instead would mean changing the adapter, which I still need to look at. When the removed row was the last one, the count is zero and no rows are rebound. I'll also correct the load-more comment: it claims requestData is always called, but the type 2 tab calls requestFollowsData.

The test should hide a post, then tap the like button on the row that moved up. It should assert that exactly one like is stored and that it carries that row's own dynamic_id.